The list screen's binding class implements the app's own ViewBinding interface instead of the standard androidx one. Code that expects an androidx binding therefore cannot take it, and it is out of step with the other binding classes, which are moving to androidx. Its field names are also generic: searchInput, listLayout and recyclerView say nothing about the screen, which is where users add a new group and browse their groups. The binding should satisfy the androidx ViewBinding contract, and its public fields should name their role in group management. The layout and its resource ids should stay as they are.

Today ListScreenBinding implements app.viewbinding.ViewBinding and looks up its children with app.viewbinding.ViewBindings.findChildViewById. It exposes an EditText called searchInput, a LinearLayout called listLayout and a RecyclerView called recyclerView, bound from R.id.search_input, R.id.list_layout and R.id.list_recycler_view. Alongside them sit button, firstButton, secondButton and titleView. When a lookup returns null, bind breaks out of the missingId block and reports the missing view by its resource name. The root is cast to LinearLayout.

Sibling bindings are moving onto androidx at the same time. DetailScreenBinding makes the same import swap, and ListScreenBinding4 and MainScreenBinding2 drop M2.a_2 for ViewBinding. I want this class to match, so anything typed against the androidx interface accepts it. I switch the two imports rather than wrapping or adapting the local interface, because a parallel contract only adds indirection. The renames are etInsertNewGroup, layoutInsertNewGroup and rvMyGroups. They describe what the views do: the input for a new group name, the layout that holds it, and the list of the user's groups. I leave the R.id values alone on purpose. Renaming the ids would mean touching the layout XML, and only the Java-facing names need to change.

For the body of bind, the androidx findChildViewById is generic over View, so the assignments need no casts. The null checks and the break-to-missingId flow stay exactly as they are. The constructor's parameter order does not change, so the final call in bind lines up with the renamed arguments one to one. The untouched fields and the LinearLayout root cast stay as they are. I still need to check that the androidx viewbinding artifact is on this module's classpath. I also need to see whether anything else still imports app.viewbinding once all bindings move.

Every consumer that reads binding.searchInput, binding.listLayout or binding.recyclerView will stop compiling. That is probably the group-list screen and its adapter setup, and each of those uses has to be updated to the new names. A test should inflate list_screen and bind it. It should check that etInsertNewGroup, layoutInsertNewGroup and rvMyGroups are non-null and carry the ids search_input, list_layout and list_recycler_view. It should also check that the binding is an androidx ViewBinding whose getRoot returns the inflated LinearLayout. Binding a view tree with one of those ids missing should still throw with that resource's name.